The forum comment pager decides whether an item type supports comments by calling a helper from an import whose name is unclear, `Ce.r_2.q`. That leaves readers guessing what the membership check does. The pager should rely on a clear, standard way of building the list of allowed types (MARKET, POST, NEWS), with the same behaviour on both the first and next page loads.

Today both the first-page load and `fetchNextPage` in `ForumCommentPager` build a collection of `ForumItemType.MARKET`, `POST` and `NEWS` through `r_2.q(...)` and test `contains(this.itemType)`. Any other type skips the request and calls `setLoadState(true, null)`. The helper's name says nothing about what it returns. Its use here (it takes an array and the result has `contains`) suggests it builds a list from the array. Other parts of the project are moving off similarly unclear names, such as the API interfaces going to Retrofit's `GET`, `Path`, `Query` and `Call`. So I'll switch this to Kotlin's `CollectionsKt.listOf` and keep the array argument.

I'll swap the import and both call sites together so they stay identical. I won't add a shared constant, because the goal is only readable naming with no change in control flow. Before removing the old import I still need to check that nothing else in the file uses `r_2`. A test should confirm that MARKET, POST and NEWS still fire a request on both paths, and that any other type still ends as last with a null total.